The side menu's list in MenuFragment is broken. It extends a support class with an unclear name and overrides methods with unclear names, so its adapter never reaches the list. When rows are built, the view comes back null. The menu should show its rows, each labelled "菜单选项" plus its position, so the menu works and can be tested.

Right now MenuFragment extends android.support.v4.app.al and overrides a(ListAdapter) and d(). Those names are unclear and don't match the ListFragment API I rely on. onActivityCreated only calls super, so nothing ever sets an adapter on the list. In the adapter's getView, the branch that inflates a fresh row fills the holder and sets the title, then assigns view = null before returning it. A ListView handed a null row will fail. Even if the adapter were wired, no row would ever appear.

I'll make the class extend ListFragment and override setListAdapter and getListAdapter by their real names. getListAdapter keeps returning a new MenuListAdapter. In onActivityCreated, I'll call setListAdapter(getListAdapter()) so the list is actually populated. Then I'll drop the stray null assignment so the inflated row is returned. One caveat is that each getListAdapter call builds a fresh adapter, so I won't call it again anywhere that expects the same instance. The menu_frame layout probably needs a ListView with the list id that ListFragment expects; that still needs a look. A test should attach the fragment and check that the list has an adapter and that row text reads "菜单选项" followed by the position.